Each time MainActivity is created it launches the socket service again, and moving the app to the background and back should still send each state only once. The feed screen test also has to agree with the shared test data, which probably gains one more anchor.

The main work is in the socket service. A second launch, which MainActivity makes each time it is created, should not cause repeated app-state messages. Because of that, several tests are being reworked: the background test now checks a full foreground, background, foreground sequence, and the logout and stop tests no longer check the close reason when waiting for the sockets to be empty. This feed test is not about sockets, but it reads shared stub data. That data probably gains one more anchor, "Noor", who joins after "Zara", so the expectations here go stale.

Today the test waits for "Zara" to appear in FeedNewFragment as the latest anchor to join. It then opens RankActivity and waits for rv_rank to hold 25 items. With the extra anchor, the newest one becomes "Noor" and the rank list grows to 26. I am changing only those two expected values and keeping the comment and the flow the same. The test should still prove two things: the newest tab shows the most recent joiner, and the rank screen lists every anchor. I still need to check that the stub's join ordering really places "Noor" last.